The list of orders not yet serviced misbehaves after it is recreated, for example on rotation or another configuration change. The screen then seems to hold its order list fragment twice. Pressing back no longer reaches the list that is on screen. Normally, when a phone-number search is typed, back clears that search first and keeps the list open. After recreation that step is lost. Recreation should leave exactly one list. Back should clear the search text and leave the activity open, just as it does before any recreation.

I still need to read UnServiceOrderListActivity, but I expect it adds an UnServiceOrderListFragment in onCreate every time. It probably keeps that instance in a field and hands it onBackPressed so the fragment can clear et_mobile_search before the activity finishes. On recreation the FragmentManager restores the old fragment by itself. If onCreate then adds a new one, two fragments end up in the manager. The field points at the new instance, which may not be the one the user sees or types into. So its back handling has nothing to clear, and the activity finishes.

I see two ways to fix it. One is to guard the add with a savedInstanceState null check. The other is to look the fragment up by container id or tag and create it only when none is found. I prefer the lookup, because the activity also needs a reference to the fragment after a restore, and a bare null check would leave the field empty. Whichever path runs, the field has to point at the live fragment. The type argument passed through start (here "2") must still reach the fragment when it is first created. After a restore it should come back from the fragment's saved arguments and not be re-applied.

The regression test starts the activity through UnServiceOrderListActivity.start from a plain host activity and calls recreate on the controller. It checks that the fragment manager holds exactly one UnServiceOrderListFragment. It then waits until O1006 appears, types "1006" into the search box and presses back. It expects the search text to be empty and the activity not to be finishing. That pins both the duplicate and the back routing.